When the language selection screen opens in registration mode, it reads the registration language list from the local database. Nothing ever stores that list, so the screen shows no languages and the user cannot pick one while registering. The registration languages should be available whenever this screen needs them.

Inside the language selection fragment's background work, when the arguments have useRegistrationPhrases set to true, the code assigns mLangauges from rec.db.getRegistrationLanguages(). According to the existing comment, null results are ignored by setLanguagesList. As far as I can tell, nothing populates that stored list, so the screen probably renders empty. The simplest fix is to fetch the list right where it is read, and only when the database returns null. I would call SyncUtils.genericDownloadAndParse with Request.getRegistrationLanguageURL(rec, null) and hand the JSON to Parser.parseRegistrationLanguages, then read from the database again.

This only works if genericDownloadAndParse is synchronous on this background thread and the parser writes into rec.db. I need to check both. I also need to add the request URL and the parser method if they do not already exist. If the download fails, the getter still returns null, and setLanguagesList ignores that, as it does today. Once a list is stored, the download is skipped. A test should cover three cases: a first open with nothing stored fetches and displays the list, a later open makes no request, and a network failure does not crash the screen.